On the integral ranking screen, a slow response from an earlier request can land after the user pulls to refresh or taps the empty view to reload page 1. That stale response then overwrites the list, or empties it on failure, and leaves the paging state out of step. The screen should show only the results of the latest reload.

Right now every request gets its observer from getObserver(isRefresh), and onSuccess and onFailure act without asking whether they still belong to the current reload. refresh(true) resets currentPage to 1, shows the loading layout and turns off load-more. An in-flight request started before that point, say a next-page load or an earlier page-1 load, can still complete afterwards. On failure it clears the adapter and shows the server message in the empty view. On success it appends or replaces data, turns load-more back on and stops the refresh spinner. All of this happens while the new page-1 request is still pending, which corrupts both the list and currentPage.

I'll keep a counter that goes up each time refresh runs with isRefresh true. getObserver captures its value in a final local, and both callbacks return early when the captured value no longer matches the field. Cancelling the old subscription would also work, but the observers aren't tracked anywhere and the cancel path would still need a look, so a sequence check is the smaller fix. Load-more requests don't bump the counter, so a normal page-2 load after a refresh still applies. An ignored stale callback doesn't touch the spinner or load-more, and that's fine because the newer request will reset both. A test should start a request, trigger a refresh, complete the old request with success and then with failure, and check that the adapter data and currentPage stay unchanged until the new response arrives.